Several views and utilities, including the search order bar, call blankj utilcode helpers through cryptic single-letter class names such as ah and j. Nobody can tell what those calls do. The code should use the library's readable, documented utility classes, with the same behaviour for emptiness checks and dp-based sizing.

In SearchOrderBarView, the popup setup pads the layout with j.a(16.0F) on the left and right. selectTab only relabels and moves the first entry of orderItems when !ah.a(title) holds. Judging by how they are used, j.a is a dp-to-pixel conversion and ah.a is a null-or-empty string check, but nothing in the names says so. I'll switch the imports and calls to SizeUtils.dp2px and StringUtils.isEmpty, keeping the arguments and the negation as they are. I'm not wrapping these in our own helpers, because the library's named classes are already the clear API. The same cryptic names appear in other places: ProcessUtils, SimpleSearchView, PriceTextView, TestView, and ResponseCallback, where u and aj map to LogUtils and ToastUtils. All of those need the same treatment, and I still need to check the rest of the project for leftover references.

The edge cases are null and "" in selectTab. Both should still skip the relabel. dp2px returns an int, which setPadding accepts. A test should confirm that selectTab with a null or empty title leaves orderItems untouched, that a non-empty title relabels item 0, and that the popup layout's horizontal padding equals 16dp in pixels.